The banner listener interface is named `BannerListener2`. The name says nothing about its role, and the "2" suffix suggests a leftover version. Users of the ads library pass this type to `AdsController.Builder.setBannerListener`, so the public API should expose a clear, descriptive name, `BannerEventListener`.

Today `BannerManager` holds a `BannerListener2` field for the outside listener. It takes one in its constructor and builds its own internal `bannerListener` as an anonymous `BannerListener2` that reacts to callbacks such as `onBannerFailed`. `BannerFactory.createBanner`, every provider factory and banner class (AdMob, MdotM, Millennial, StartApp, MoPub), and the `AdsController` builder all name the same type. I want to rename the type itself rather than add a new interface beside the old one. A parallel interface would force every factory to handle both types, or need an adapter.

The behaviour stays the same: only the type name changes in fields, parameters and imports, and switching and retry logic is untouched. Because the interface is public through `setBannerListener`, apps calling it have to update their imports. Other implementers, such as a StartApp banner class or app code, probably need the same rename and still need a look. The main test is that the project compiles and banner callbacks still reach the manager.